When `extract()` finds no rows, or anything goes wrong after the output file is opened, the file is never closed, so each such run leaks a file handle. These handles should be released in both cases. The output must not change: on an empty result the file stays empty, so Comms sends nothing, and after an error the file is left as it is today.

Today `extract()` builds a `FileWriter` for the path in `ht.get("file")`, wraps it in a `BufferedWriter` stored in the field `fw`, and writes the batch header. If `lookup.find(select)` returns an empty `Vector`, it returns null without closing anything. Any `Throwable` is logged, and the method falls through to return "-1" with the writer still open. In the empty case the header stays in the buffer, so the file on disk is empty. The handle is simply never released.

The obvious fix is to close `fw`, but that flushes the buffered header, leaves a non-empty file and changes what Comms picks up. So I keep the raw `FileWriter` in a local, `out`, and close only that on the empty path and in the catch. This frees the handle and drops the unflushed bytes, which keeps the file exactly as it is now.

In the catch, `out` can be null if the `FileWriter` constructor itself threw. A failing close there must be logged and swallowed, so the method still returns "-1". The success path keeps using `fw` as before. Whether it closes `fw` properly still needs a look.

A test should cover two cases. With no rows, it should check that the result is null, the file has zero length and the handle is released, for example that the file can be deleted or reopened. With an exception after the open, it should check that the result is "-1" and the file is closed.